The sprite and unit classes use member names that do not say what they do, and that makes the skill, hero and unit code hard to read and easy to get wrong. A method called like a position setter actually stores a per-tick velocity. A field called height actually holds the owner's draw layer. The "kind" field holds a type id parsed from script. I want every such name in these classes, and in everything that calls them, to describe its real behaviour. Runtime behaviour must not change at all. Skills, heroes and units should move, draw, collide and expire exactly as they do today.

In the Skill constructor, the third script string is parsed into `kind`, and a bad value prints the "技能的ID有问题" message. So that field is a type id, not a category. The Dimension read from script field 5 goes to `setPosition`. It is negated in width when the owner is not flipped, and the paint loop later calls `moveBy(velocity.width, velocity.height)`. That tells me `setPosition` writes the velocity. `placeAt` is fed the owner's or another sprite's `pos`, and `pos` is later used as the draw point. `height` is copied from the owning Npc or from `GameScene.player`, so it is really a layer. The paint path calls `isAlive()`, even though the constructor calls `setActive(true)`.

None of this is a logic bug. The trouble is that the names say one thing and the code does another, so every reader has to trace each call to find out what it touches. I will rename each member to match what it does: the id becomes a type id, the position setter becomes a velocity setter, `pos` becomes the camera track point it really is, and the blinking flag read from script field 13 becomes the collidable flag it controls. I also want `isAlive` paired by name with `setActive`, and `getDuration` on the frame set named for the summed weight it returns. That summed weight is what Skill falls back to when `visibleTicks` is 0.

I could add accurately named wrappers and keep the old names as aliases. That would leave two names for every member and keep the confusion alive, so I will do a straight rename at the declarations in Sprite, Unit and the frame-set class, and at every call site. Hero and Unit call the same members, so they change in the same pass. Unit's command handler is renamed along with the method it overrides in Sprite. Its `@Override` annotation will make the compiler catch any mismatch. The Npc file's imports and its table field type also need to point at the properly named types. The other sprite subclasses still need a look for leftover uses.

The edge cases are all about keeping behaviour identical. The velocity mirroring must still depend on `owner != null && !owner.isFlipped()`. When `followOwner` is set and the skill is flipped, the skill must still be repositioned relative to the owner's point. Layer inheritance must still take the player's layer when the owner is controlled. Because these are pure renames, the compiler will flag any call site I miss, but it cannot catch a swap between two members of the same type. I will check each changed line pairs the same receiver and argument as before.

A test should pin down the observable behaviour. A skill with `visibleTicks` of 0 should end up with its frame set's total weight. The velocity should be mirrored when the owner is not flipped and kept when it is. The layer should be copied from the owner or player. Paint should advance the skill by its velocity only when the game is paused or the skill is always active. Collision against the player should fire the same way under both target modes.